The no-op back action in the entities screen code extends `collections.r_2`, implements `gm.a_2` and returns `ul.x_2.a`. These are unclear short names, which makes the callback contract hard to read and keep consistent. It should use the real Kotlin lambda, function and unit types, matching the screen's callback signatures.

Right now `EmptyAction` is a singleton exposed through `INSTANCE`. It extends `r_2`, implements `gm.a_2`, and its `invoke()` calls `handleAction()` and then returns `x_2.a`. The screen code is moving to readable types. Its `onBack` and `onAddClick` parameters become `Function0<Unit>` and its item callbacks become `Function1<? super Entity, Unit>`. The default used for `onBack` has to agree with that, so that it stays usable where a `Function0<Unit>` is expected. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`, which is the pattern `EntityRowIconContent` uses with `Function2`.

I'm only renaming types. The singleton, the constructor and the `handleAction()` call stay as they are. There is one leftover: the unused `Function0` import sits next to the fully qualified `implements`, and it can be tidied up later. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`. Other no-op defaults for the item callbacks probably need the same treatment, and I still need to check them.